The main app bar shows its title in the wrong place. Screens currently set the title on the layout's Toolbar and on the activity title. The main bar's toolbars are meant to show no title, so a screen's title never appears where the bar shows it. Titles should appear in the bar's title text view.

Right now MessageHelper's title setter does one of two things. For the login host it puts the title in the header's titleText and makes it visible. For every other binding it looks up R.id.toolbar, sets that Toolbar's title, and also sets the hosting Activity's title. The second step exists because the activity copies its title onto its action bar toolbar in onPostCreate. MainActivity now clears its own title, uses toolbarLayout as the action bar, and keeps a set of title views so that only the most recent one shows text. Writing to the Toolbar or the activity title would bring back a toolbar title that is supposed to stay empty. I want to write the title into appBarTitleText instead, and drop both the Toolbar path and the Activity cast along with their imports.

The lookup should stay null-safe, so bindings whose layout has no appBarTitleText just skip it. Any other callers that relied on the activity title probably need checking. A test should press Back from the notifications screen and then check two things: the bar shows only the Home tab's title, "Dashboard", and its menu button still opens the drawer.